SharesheetContractHandler types its scope field and constructor parameter as an opaque class, xmr, instead of the standard coroutine scope type. Callers and readers cannot see what the handler expects. Related classes are moving to the real kotlinx coroutine types, and this handler should match them.

Today SharesheetContractHandler holds its coroutine scope as an xmr, in both the public scope field and the matching constructor parameter. The name is unclear and says nothing about its role. Other classes, such as DataStoreFactory, PlacesSearchViewModel and ActionResultLambda, are switching to CoroutineScope in the same spots. ProviderFactory5 already casts a dependency to CoroutineScope when it builds ShareKitFragmentPeer. Leaving this handler on xmr would make callers convert between two names for one concept. So I am changing the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import.

I am leaving the coroutineContext field, typed as xgg, alone for now. Its mapping is a separate question, and it probably warrants its own look. The constructor's null checks on handlerFactory and coroutineContext are untouched. Whoever constructs this handler still needs checking, so that each caller passes a CoroutineScope. A compile check, and ideally a test that builds the handler with a real scope and launches through it, would confirm the wiring.